In the camera shutdown routine, the local that holds the value taken from the resource holder is named `obj`. The name says nothing about what it is. Rename it so the AutoCloseable/ExecutorService branching reads clearly, with no change in behaviour, since this path is easy to misread.

Inside CameraShutdownCoroutine, when `resourceHolder.e.a()` is true, the code pulls a value out with `resourceHolder.a()` and branches on its type. If it is AutoCloseable, it is closed. If it is neither AutoCloseable nor an ExecutorService, `b2_2.j()` is called and the body returns null. Otherwise, unless it is `ForkJoinPool.commonPool()`, it is shut down and checked for termination. The local is called `obj`, which hides that it is the held resource being released. I'll rename it to `resource` at every use: the declaration, the two `is`/`!is` checks, `close()`, the identity comparison with the common pool, and the assignment into `executorService`.

This is purely a local rename. The condition order, the early `return null`, and the common-pool exemption all stay exactly as they are. Nothing outside this block references the local. A test only needs to confirm existing behaviour: an AutoCloseable gets closed, an ExecutorService gets shut down, and the common pool is left alone.